The `loadAssets`/`loadResources` code in `AnimationLoadTask` is hard to follow because several names say the wrong thing. The integer passed into both methods is a load priority: it is compared against `LoadPriority.INSTANCE.loadEarly.value` and passed through to the superclass. But it is named as if it were a variant, which clashes with the class's own `variant` field that drives the switch. Several locals are misnamed too. For example, the exhaust asset key is named after a frame scale, and the loaded bubble bitmap is named as if it were a width. Please make the names match what each value is, without changing any loading behaviour.

Both `loadAssets` and `loadResources` take an int that is currently called `load_variant`, and every switch inside them branches on the instance field `variant`. The parameter plays no part in choosing a branch. It is compared against `LoadPriority.INSTANCE.loadEarly.value` to pick a delay of 10 or 140, 120 or 100, depending on the case. It is also forwarded unchanged to `registry.applyEffects` and `super.loadAssets`. So it is a priority. Calling it a variant, right beside a switch on `variant`, invites anyone reading it to think the two are linked. The existing comments already say "Any other priority uses 140", which confirms what the value means.

I'll rename the parameter to `priority` in both method signatures and at every use. That covers the delay ternaries, the `applyEffects` calls and the many `super.loadAssets` calls. The `loadAssets` override keeps its signature apart from the parameter name, so overriding is unaffected. The redundant switch in `loadAssets`, where every case makes the same call, is tempting to collapse. I'll leave its structure alone, though, and only update the argument and the comment above it. Collapsing it is a separate cleanup, and keeping this change to names makes it easy to review as behaviour-neutral.

While I'm in there, I'll fix the locals whose names actively mislead. `miniFrameScale` holds `ExhaustAsset.key` and is used to load and store the exhaust image, so it becomes `exhaustKey`. `homeDecayColors` is the array of four tints (exhaust, secondary, accent, primary) handed to `TintedFrameStripFactory`, so it becomes `tints`. `bubble_width` is a `Bitmap`, not a width. Its width and height are read to compute the overlay offset, so it becomes `bubble`. `build_selector` is just `Settings.INSTANCE`, queried for `usesAlternateImage()` in two places, so it becomes `appSettings`. I'm not renaming every oddly named local, such as `explosion_size_b`, `viewFamily` or `day_builders`. The ones I'm touching are those whose names suggest a different type or purpose.

The main risk in a rename like this is shadowing or collision. I still need to check that the class or `LoadTask` has no field called `priority`. If one exists, the parameter would silently hide it, and any unqualified reference meant for the field would change meaning. I also need to confirm that `exhaustKey`, `tints`, `bubble` and `appSettings` are not already declared in the same case blocks. Java would reject a duplicate local, so the compiler will catch that. Shadowing a field, by contrast, would compile without complaint. The rename has to be complete within each method. A leftover `load_variant` would simply fail to compile, which is a useful safety net.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call contract, so callers of `loadAssets(int)` and `loadResources(ImageLoader, int)` are unaffected. Only the in-file comment that mentions the parameter by name needs updating, so it keeps describing the code accurately.

Since the intent is zero behavioural change, any test should pin down current behaviour rather than anything new. Useful checks are that an early priority still yields the short delay of 10, and any other value yields the case-specific longer delay. The exhaust animation should still be stored under `ExhaustAsset.key.path`. The bubble overlay should still be offset by margin minus width and minus margin minus height, which is (-80, -60) for a 100 by 40 bubble with margin 20. The third button's secondary image should still get its own renderer only when the alternate image is enabled.